The loading spinner on the feedback-with-rating screen is tinted with a hardcoded primary text color. It should use the app's standard progress indicator color instead, so that it matches loaders elsewhere and follows the current theme rather than a fixed native value.

In RenderFeedbackLoadingWithRate, the centered 40.dp progress indicator takes its color from ColorsNative.primaryTextColor. That is a static text color reused for a loader. It doesn't convey the progress-indicator role, and it likely won't follow theme changes the way a composable-provided color would. The shared color source is AppColors, which has a progressColor() accessor intended for exactly this. Calling it from composable context should resolve the correct themed value.

So I'll switch the import from ColorsNative to AppColors and use AppColors.progressColor() for the spinner. Size and alignment stay the same. Before I drop the ColorsNative import, I need to check whether anything else in this file still references it. Other screens probably get the same migration as part of this work. A screenshot or preview check should confirm the spinner renders in the progress color in both light and dark themes.